The presenter binder for CardManagementFragment still resolves its dependencies through our own dependency-injection wrapper: its holder object, its scope-component interface and its scope type. We want this binder, like the other Moxy binders and dispatchers, to talk to Koin's own API directly. The rules must not change. A fragment that carries a Koin scope supplies its dependencies from that scope. Any other fragment falls back to the global root scope. A missing definition still stops the presenter from being built. Keeping the wrapper in these binders blocks dropping it and makes DI behaviour harder to follow.

Today `providePresenter` resolves eight dependencies one after another: CardGateway, BankAccountRepository, WalletCardManager, ClientRepository, FeatureToggles, SuspendCall, Context and CardAnalytics. Before each lookup it picks a scope again. If the fragment is a `ScopeComponent` from our `component` package, it uses that component's `scope`. Otherwise it reads `KoinHolder.get().owner`, casts it to `KoinScope` and takes its `scope`. The lookup is then `get(null, SomeType::class, null)`, so the wrapper takes the qualifier first and the class second.

The need is to move off the wrapper. The neighbouring code is being moved in the same direction. ActionDispatcher3 and the ProfileFragment and SignInSettingsFragment binders now check against Koin's `KoinScopeComponent` and fall back to `GlobalContext.get().scopeRegistry.rootScope`. This binder should follow the same pattern so that every presenter resolves its dependencies the same way. The fallback also gets simpler. The current path goes through a holder's `owner` with an unchecked cast to `KoinScope`, which would throw ClassCastException if the owner were ever something else. Reading the root scope straight from the global context removes that cast.

For the scope-component check, I will import Koin's `KoinScopeComponent` under the alias `ScopeComponent`, as ActionDispatcher3 does. That leaves the `is ScopeComponent` test and the `(fragment as ScopeComponent).scope` casts untouched, so the change stays focused on where scopes come from. The Profile binder spells out `KoinScopeComponent` in full instead. Either way compiles to the same check, and I am choosing the smaller change here. I also keep the per-dependency re-evaluation of the scope, `scope` through `scope7`, rather than collapsing it into one variable. Collapsing would be harmless, but it is a separate cleanup and would make this binder differ in shape from the others being moved.

The argument order is the part that needs care. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Each call therefore becomes `get<T>(T::class, null, null)`. If I only swapped the holder and left the arguments in the old order, the call would not type-check against Koin's signature, so the compiler should catch any call I miss. Even so, I will check all eight. The unchanged lines below them also need a look: the comments say `requireActivity` throws when the fragment is detached, and the same activity fills WalletCardSource's first two parameters. None of that depends on the DI wrapper, so it should stay as it is. `GlobalContext.get()` probably throws if Koin has not been started. That would be a different failure from a missing definition, but either way no presenter is built, which keeps the current contract.

Beyond this file, every other binder and dispatcher that still imports `component.KoinHolder`, `container.KoinScope` or the wrapper's `ScopeComponent` needs the same treatment before the wrapper can go. I will search for those imports and for the old argument order in `get` calls. Fragments that implement the wrapper's scope-component interface also need a look. After this change, those fragments would fail the `is ScopeComponent` check and silently fall back to the root scope unless they implement Koin's `KoinScopeComponent`.

A test should cover three things. First, a fragment implementing `KoinScopeComponent` gets each dependency from its own scope, including a definition that exists only there. Second, a plain fragment gets them from the Koin root scope. Third, a type with no definition in the chosen scope makes `providePresenter` throw instead of returning a half-built presenter.